Three bugs in the classifier edit synchronizer make class diagrams behave wrongly. Private members are shown or hidden by the wrong preference, so the visibility check disagrees with what syncAttributes reads. Looking up an unshown association by its numbered name can crash on a malformed or out-of-range number. After adding a missing generalization root, the target lookup uses the wrong classifier. Each should behave correctly: consistent visibility, a graceful null, and the right target.

The visibility mapping maps PRIVATE_LITERAL to preference.isShowKeys(). The comment next to it says the mapping must match the flags syncAttributes reads, and that it lists isShowKeys. Since the mapping is meant to mirror syncAttributes, I'm treating isShowVisibility as the flag that path uses for private members. I'll confirm that against syncAttributes itself before relying on it. If so, the comment is what is out of sync, and I update both the comment and the branch so the two paths agree. The association lookup parses the prefix before the separator with Integer.parseInt, which throws NumberFormatException on non-numeric text. It only rejects negative indices, so a number larger than the count of unshown associations indexes past the end of the array. I catch the parse failure and return null. I also fetch getUnshownAssociations() once and check the index against its length. That way the bound and the access use the same array instead of calling it twice.

In the generalization code, after adding rootTgt, the comment says the target is looked up again by the super type, which may differ from the root. Yet the call passes superRoot, so tgt ends up as the root rather than the actual super type. I change the argument to superType. Tests should check three things. A private member is shown according to isShowVisibility. Names like "x:foo" and "99:foo" yield null rather than throwing. A generalization to a non-root super type connects to that super type's edit model.